When the product ID is shown for the webinar item and webinar list tags, the code sets its typeface style with a bare 0 and a comment explaining that 0 means normal. I want the intent to be readable from the code itself, with no change in behaviour.

In the branch where productionId is non-empty, the code checks whether the tag is TAG_STARTED_FROM_WEBINARS_ITEM_FRAGMENT or TAG_STARTED_FROM_WEBINARS_LIST_FRAGMENT. If so, it calls productId.setTypeface(null, 0), and a comment explains that 0 is Typeface.NORMAL. The literal hides the meaning, and the comment only exists to make up for it. The clearer fix is to pass Typeface.NORMAL directly, which means importing android.graphics.Typeface. The comment can then shrink to say only that the normal style applies to the webinar tags.

Typeface.NORMAL is the constant the old comment already names, so rendering is identical. Only the webinar tags take this path, and setText and the visibility change run as before. Other literal style values elsewhere in the file or project probably deserve the same treatment, but that still needs a look. There is no behaviour to test. At most, a check could confirm that the product ID text view uses normal style for the webinar tags.